The network state manager reports disconnection as soon as any single network drops, even while another one (for example Wi‑Fi alongside cellular) is still up. It also never tells its listener when connectivity comes back, so the app can get stuck thinking it is offline. The listener should hear about real transitions only, in both directions.

Right now the callback registered with connectivityManager sets isConnected to false and notifies onNetworkConnectionChangedListener on every onLost, no matter which network went away. The request covers both cellular and Wi‑Fi transports, so losing one of two active networks wrongly flips the state. On the other side, onAvailable only sets the flag to true and deliberately skips the listener, as its comment says. So a listener sees "disconnected" but never the matching "connected".

I'll keep a set of currently available Network objects, local to the registration, that the callbacks capture. onAvailable adds to it and notifies only when isConnected goes from false to true. onLost removes from it and reports disconnection only once the set is empty. A plain counter could drift if a network is reported twice, so a set is better. The comment on onAvailable has to change to match. A test should pin down that losing one of two networks gives no notification, losing the last gives exactly one false, and a later onAvailable gives exactly one true. Whether the callbacks can run on more than one thread, so that the set needs a lock, still needs a look.